In the credit card application list, a row that has no label text can still show label badges. These come from the card that the recycled view displayed earlier. Empty labels should stay hidden so every card shows only its own labels, whatever order the list scrolls in.

In getView of ApplyCreditAdapter, each label view is made VISIBLE with its text only when getLable1 (and probably the second and third labels) is non-empty. Nothing ever hides a label. So when a convertView is reused, an empty label keeps whatever visibility it had before. That may be the layout default or the state left by the previous row. A card with no labels can therefore show a stale badge from another card. The existing comment even states this openly.

The cleanest fix is to reset all three label views to GONE before the checks, and then let the non-empty branches make them visible. I prefer this to adding an else branch to each check because it gives one clear reset point per row. NoviceCardAdapter has the same pattern and gets the same reset. A test should bind a labelled row and then reuse that view for an unlabelled one. It should assert that the labels are GONE, and that labelled rows still show their text.